When the computer's search reaches a position where the side to move has no legal move, it does not hand the turn to the other side. Passes and game-ending positions are therefore judged wrongly, so the computer plays weak moves whenever a pass is possible.

In `search`, when the side to move has no legal move, the pass is searched one ply deeper with `oldMoveLength` 0. If the other side cannot move either, the next call is supposed to score the final position. But `newBrd.currentSide` is set from `Board.sign(brd.currentSide)`. Side values are 1 or 2, so a sign function probably gives the same value for both and never yields the opponent. The pass then searches the wrong side, and the both-sides-pass check becomes unreliable. I will switch to a board helper that maps a side to its opponent. I need to check that such a helper exists on `Board`, and add it if not. I prefer that to inlining the arithmetic here, because it keeps the side mapping in one place.

While in this code I will also fix two misleading comments. `flipBoard` is a snapshot taken before any last move, not only the computer's. `scratchBoard` is also the pre-move copy that Undo restores.

Tests should pin down two cases. In a position where one side must pass, the search must explore the opponent's replies. In a position where neither side can move, the search must return the final score.